The PDF upload screen starts its background work (one thumbnail job per saved page, plus the file download/upload job) through an unclear helper called with bare null arguments and a magic flag. Nobody can tell from reading it what scope, context or start mode is used. It also reads the item's path through a getter that the related upload classes no longer use. I want these launches to read as ordinary coroutine launches. Behaviour must stay the same, so the fragment is maintainable alongside the upload classes being cleaned up with it.

Right now, after each page record is stored with `Store3.Companion.salvarItem`, the fragment calls `o0.a.a.S(GlobalScope.INSTANCE, null, null, new PdfThumbnailCoroutine(...), 3, null)`. It does the same for `DownloadCoroutine` when the item's path does not start with "http". The nulls and the trailing 3 probably mean "default context, default start", but nothing says so. The call also depends on a class whose shape is changing: `DownloadCoroutine` is becoming a `SuspendLambda` over `CoroutineScope`/`Unit`, and the other upload classes are moving to `BuildersKt.launch` as well.

I'll call `BuildersKt.launch` directly, passing `GlobalScope.INSTANCE`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. I'm keeping `GlobalScope` on purpose. A lifecycle scope would cancel the thumbnail and upload work when the user leaves the fragment, and that would change behaviour. For the thumbnail I'll pass a lambda that forwards the continuation to a suspend function taking `acc`, `thumbnail` and `rec`. That function lives in `PdfThumbnailCoroutineKt`, and I still need to confirm it exists with that signature. `DownloadCoroutine` can be passed as-is now that it implements the right `Function2`. I'll switch `getPathUri()` to the `pathUri` field to match `UploadUrlSuccessListener`, but I still need to check that the item actually exposes it as a field.

The http guard stays exactly as it is. Each launch is still fire-and-forget, so `page++` and `super.onActivityResult` run right away. A test should check three things: one thumbnail job per saved page, the download job starting only for paths that don't begin with "http", and the fragment returning without waiting on either job.